The background task that ReloadAction starts is a class named KeyboardContinuation. The name does not say what the task does. It takes the options flow and syncs preferences, and nothing about it relates to a keyboard. Anyone reading ReloadAction or the task class is likely to be misled. The task class should get a name that describes its job. The restart behaviour must stay exactly as it is.

Today each branch of invoke() reads the job held in its jobState, cancels it if it is non-null, and builds a new KeyboardContinuation from optionsFlow. It passes kind 0 for kind 0 and kind 1 for any other kind. It launches that task in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then stores the returned job back so that only the latest job is held. The logic is fine; the problem is only the name. "KeyboardContinuation" hides that the task takes the options flow and keeps preferences in sync. PreferenceSyncCoroutine says that. I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The constructor arguments, the cancel-then-launch order and the header comment all stay as they are, apart from the class name. The class itself has to be renamed, and every other reference in the project needs updating, so I still need to search for those. Any keep rules or reflection that use the old name probably need checking too. A test should show that each kind still cancels the previous job and stores a freshly launched one.